The news list cell no longer builds against the slimmed-down workspace Settings model. Its fallback settings still pass cell options that Settings no longer takes. Separately, the thumbnail holder's visibility is set a second time after its branching logic, which overrides whatever the first branch decided. Both should be fixed.

Today NewsViewHolder's default wsSettings builds WorkSpaceResponse.Data.WorkspaceItem.Settings with cellOptionShowTitle, cellOptionUnreadBold, cellOptionShowMetaData, cellOptionShowPackages, cellOptionShowIntro, showPublishTime, showWhatsOn and others. The Settings constructor has shrunk, as NewsFragment's own fallback now shows, so this call no longer compiles. I need to rebuild the fallback from parameters that still exist: showImages, showEdgeToEdge and showDefault set to false, and showCompact set to true. The doc comment promises that every option is off except the title. I think a compact cell is probably the closest match to that among the remaining options, but I still need to check how showCompact is read before I rely on that.

In the thumbnail code there is an if/else that decides ivThumbHolder's visibility, and the else branch uses wsSettings.showImages. Right after it, an unconditional call sets the holder's visibility from showImages again, so the first branch's result is always overwritten. I'll delete that trailing call rather than fold logic into it. A test should cover a rebound holder taking the first branch and confirm that its thumbnail state survives. It should also check that the fallback cell still hides images.